The QR code helper class has public methods whose parameters are named str, i, i2, str2, str3, str4, i3 and i4. Callers reading the signatures or IDE hints cannot tell which int is the width and which the height, which string is the charset, the error-correction level or the margin, or which color is the foreground. The same problem affects the base64 decoding method. I want every parameter of these methods to have a name that describes what it means. Behavior must not change. The helper is used for rendering codes that people scan, so a mix-up between width and height or between the two colors is easy to make and hard to spot.

The class has three public entry points. createQrBitmap(str, i, i2) forwards to encodeQrBitmap with fixed defaults: "UTF-8", level "H", margin "1", foreground ViewCompat.MEASURED_STATE_MASK and background -1. encodeQrBitmap returns null for empty text or for a negative width or height. It adds the charset, level and margin hints only when each one is non-empty. It encodes through QRCodeWriter, fills a row-major int array at y * i + x, and copies that array into an ARGB_8888 bitmap with a stride of i. decodeBase64Bitmap removes the "data:image/jpeg;base64," prefix when the input starts with it, and otherwise passes the string to the decoder unchanged.

The trouble is readability, not logic. Width and height are both plain ints, and so are the two colors. Three strings sit next to each other and differ only in meaning. Anyone reading the pixel loop has to remember that i is the width, i2 the height, i3 the foreground and i4 the background. That makes the index expression y * i + x and the setPixels call with stride i hard to check at a glance. I will rename the parameters to content, width, height, charset, errorCorrection, margin, foregroundColor and backgroundColor, and the base64 input to base64. I will update every use inside the bodies to match, including the loop bounds, the array size, the createBitmap arguments and the setPixels arguments. The existing comments already speak of width and height, so with these names the code will finally match its comments.

I am renaming in place instead of adding wrapper methods or a builder-style options object. This is a naming problem, and the signatures stay the same. Parameter names are not part of the binary signature in Java, so callers keep compiling and linking. A parameter object would be a real API change, and nothing here calls for one. Other classes in the project are getting the same kind of rename: ShareChannel, Storage, ThreadUtils, PluginConfig and others. So this fits the ongoing cleanup.

Because this is a rename, the risk is a wrong swap. In particular, the row stride must stay tied to the width and not the height. The loop must be y over the height on the outside and x over the width on the inside. The foreground color must go to set modules and the background color to unset ones. The null return for an empty content and the check that allows zero but rejects negatives (>= 0) must stay as they are. Zero width or height still produces an empty array and then reaches createBitmap. I am not changing that path here; the catch block decides what happens to it. In decodeBase64Bitmap the local substringAfterComma keeps its name. Only the parameter changes.

Nothing outside this file needs to change for compilation. Kotlin callers cannot pass arguments by name to Java methods, so no call site can break on the new names.

For tests, I want a non-square size, such as a width larger than the height. The test should check that the bitmap has those exact dimensions and that the pixel at a known module matches the foreground color while the quiet zone matches the background. That catches any width/height or color swap. I also want tests for null on empty content and null on a negative width. For the decoder, one test should decode the same image with and without the JPEG data-URI prefix and get the same result.